Event posting across the app goes through several different, unclearly named bus entry points (d.j.a.b, d.j.a.b_2, assorted EventBus classes). Publishing code should use one readable event bus API, RxBus.get().post(tag, payload), so events are easy to trace. Tags and payloads should not change.

Right now PubIssuesVModel announces a new forum post with b.a().h("PUSH_ADD_FOURM", ""), using the import d.j.a.b. It does this only when r.ok(true) holds. After that it clears the "forumBean" entry in MMKV and finishes the Activity. The names b, a and h say nothing about what the call does. Other classes reach the same kind of bus through b_2, lib.event.bus.EventBus, event.bus.core.EventBus and common.event.bus.EventBus. That spread is why it is hard to see who publishes which tag. I'll change the import to com.hwangjr.rxbus.RxBus and the call to RxBus.get().post. The tag, the empty payload and the order of the statements stay the same.

The subscriber side matters too. A file that imports DiscussAnswerVModel has its imports move to com.hwangjr.rxbus.annotation.Subscribe and Tag. Any subscriber still registered on the old bus would stop receiving events, so every publisher and listener has to move together, and the remaining files still need a look. A test should check two things. On a successful submit, a subscriber listening for "PUSH_ADD_FOURM" gets "". On failure, nothing is posted and the form stays open.